The scene-root listener that starts transitions refers to the transition type by an unclear one-letter name, `d`. That name says nothing about what the object is, and it makes the pre-draw and detach logic hard to read and review. The project is moving that type to a descriptive class name, so this listener and the code around it also need to refer to it by that name. The behaviour must not change: transitions still start on pre-draw, and running ones are still handled the same way when the root detaches.

`TransitionStarter` holds a `transition` field and a `sceneRoot`, and the callbacks read both without null checks. `onPreDraw` removes itself as a pre-draw and attach-state listener and calls `k(sceneRoot, false)` on the transition. It then calls `D(sceneRoot)` on each element of a list of previous transitions. `onViewDetachedFromWindow` removes the same listeners and calls `D(sceneRoot)` on every entry of `TransitionTracker.runningTransitions()` for that root. Further down, an animator loop reads `info.transition` from a `RunningAnimation` as its owner. Everywhere here the type is written as `androidx.transition.d`, and I want the descriptive `androidx.transition.Transition` instead.

This is a pure rename of the type reference. It covers the public field, the local copies in both callbacks, the owner local in the animator loop, and the two casts on raw `Object` elements. I am not renaming the methods `k`, `D` and `d` in this pass. What they do is unclear from their names alone, and guessing better names without checking every implementation would risk breaking behaviour. Keeping the type change separate keeps it easy to review.

The casts matter most. The running and previous lists are raw, so the compiler only checks that the cast names a real type. Every file that still says `d` has to move in the same step, or the build breaks. That includes the listener adapters' `onTransitionStart`, `onTransitionEnd`, `onTransitionPause` and `onTransitionResume` signatures, and the cancel path in `MultiTaskCallback`. The declared type of `RunningAnimation.transition` probably needs the same change and still needs a look. A clean compile is the first check. A test should also confirm that a pre-draw still starts the transition and that detaching still calls `D` on each running transition for that root.